The store service's Retrofit methods are declared as returning `reactive.Observable2`, which is not the RxJava type the rest of the app's networking uses. Each of the four store endpoints (getStoreInfo, findNearStore, storeList, storeIndex) should return the standard RxJava `io.reactivex.Observable`. That way callers can subscribe with ordinary RxJava operators, and the service matches the other API interfaces.

Today SaleService imports `reactive.Observable2` and declares all four POST endpoints with that wrapper around `Resource<...>`. Its `retrofit2.http` annotations are already correct. The sibling interfaces have the same problem. SearchService and ShoppingService use `Observable2` and `async.Deferred`. YjjApiService uses types named `n_2`, `yf.Continuation` and `ei.*` annotations. The cause is unclear type names in place of the real library types, so I am swapping them everywhere in one pass. Here I only change the import to `io.reactivex.Observable` and update each return type. Paths, bodies and generic payloads stay untouched.

I could add an adapter or keep `Observable2` as an alias, but nothing suggests it carries behaviour of its own. The other interfaces are moving straight to the RxJava type, so I do the same. Callers of these four methods probably reference `Observable2` too and still need a look. The Retrofit builder also needs an RxJava2 call adapter factory registered. A test should check that each method's declared return type is `io.reactivex.Observable` and that a call builds through the configured Retrofit instance.